The activity-state property reference in the reports code is typed with unclear short names (k_2, j_2, f, t_2). The dashboard view model now holds this reference as a standard KProperty1. The reference should use readable Kotlin reflection types so it fits that view model and the code is easier to follow.

Right now ActivityStateProperty extends k_2 and exposes a static INSTANCE typed as j_2. Its e() returns an f built by t_2.a(ActivityItemDataSource.class). The dashboard view model now assigns ActivityStateProperty.INSTANCE to a local typed KProperty1 before wrapping it in ReportFunctionWrapper. Unless j_2 already is KProperty1, that assignment will not compile. The short names also hide what each type is. So I am retyping the class against PropertyReference1 and Reflection from app.collection, and KProperty1 and KDeclarationContainer from kotlin.reflect. The owning container stays ActivityItemDataSource, and the get override is not touched.

I could switch to kotlin.jvm.internal.PropertyReference1Impl the way the view model's $$delegatedProperties now do. But this class is its own subclass with a get override, so I keep that shape and only change the types it names. I still need to confirm that ReportFunctionWrapper's constructor accepts a KProperty1. I also need to find any other users of INSTANCE or e() that expect the old types. A test should check three things: INSTANCE is non-null, get on an ActivityItemDataSource returns its state, and e() still reports ActivityItemDataSource as the container.